The QR code scanner class has fallen behind the rest of the app. It still calls helper, dialog, chat-launch and image-loading APIs under names the shared code no longer uses, so it does not build alongside the other screens that already use the current names. It needs to work against today's utilities again. Scanning should behave exactly as before: authorizing a login, joining or entering a chat group, opening a scanned link, showing non-link text with a copy option, and decoding the loaded avatar into a QR bitmap. It matters because a module that does not compile blocks the whole build.

This class sits on the far side of an API migration. The shared utilities now use StringUtil and ToastUtil, and file reading goes through FileUtils rather than CalendarDbHelper. Dialogs speak in positive/negative terms. Glide's transition type is the real Transition. Other activities, such as the comment detail screen and the account protection screen, already import StringUtil and use LXDialog_Deprecated with setPositiveText, setListener and a DialogButtonListener that has onPositiveClick and onNegativeClick. The scanner still refers to the old names, so it is the piece holding the build back.

The dialogs need the most care, because the old API was positional. setLeftButtonText and onLeftButtonClick have to become the negative side, and the right button has to become the positive side. I rely on setNegativeText existing alongside setPositiveText, which I should confirm on the dialog class. In the authorize dialog, "取消" stays the negative button and does nothing, and "确认授权" stays positive and calls authorize(pageId). In the scan-result dialog, "复制内容" becomes negative and copies the text, while "确定" is positive and just closes. If I swapped these sides, the labels would stop matching the actions, so the mapping has to follow left to negative and right to positive exactly.

The chat navigation calls are the subtle part. The old code had two entry points, openChatGroup with mode 0 for a group the user already belongs to, and openChatGroupForJoin with mode 1 for the join flow. Both now go through ChatLauncher.startChatTalk, and the third argument carries the distinction. I keep the same 0 and 1 values at each call site: the privacy == 3 shortcut when findGroup finds the group, the fallback join path, and the success branch of joinChatGroupById. I should check that startChatTalk really treats 1 as the join variant and does not ignore it. Otherwise the join screens quietly turn into plain chat openings.

For text handling, the condition stays the same: only non-blank text that StringUtil.isUrl accepts is opened, and everything else goes to the dialog. Opening goes through KeyboardUtil2.openHelpPage and copying through KeyboardUtil2.copyToClipboard. The first name reads oddly for a generic URL, so I should confirm it opens arbitrary links and not only help content before trusting it.

For the avatar, the Glide target class name in use is unclear and does not fit the current Glide API. SimpleTarget with onResourceReady(Object, Transition) is the conventional shape and matches the Transition import other screens use. The body stays as it is: it casts the resource to File, decodes only if the file exists, and otherwise posts a null bitmap to the handler. The file bytes now come from FileUtils.readFileBytes. The authorization success toast moves to ToastUtil.showShort with the same text.

I am not changing any behavior here, only making the class compile against the current names. Other callers across the project are being migrated the same way. Tests should pin down several things. A URL scan should open the link. Blank or non-URL text should show the dialog, where the negative button copies and the positive button does nothing. For a privacy-3 group the user is already in, the launch should use mode 0 and finish the activity only when the finish flag is set. The join path should launch with mode 1. A failed join should still toast the server message. A missing avatar file should yield a null bitmap and not crash.